The API response models carry a public setter for every field, yet the app only reads these objects after Gson fills them. The unused setters clutter the classes and hide which values the app actually produces. The models should keep only what is used.

CategoryListResponse exposes getListOfData and setListOfData. Its nested category class has a getter and setter for id, name, hasSubCategory and isFixedPricing. Gson fills the fields through @SerializedName and @Expose by reflection, so it never needs the setters. The app code probably only reads these values. That means I can drop the setters and keep the getters and the Javadoc on the category class as they are. I still need to run a project-wide search to confirm that no adapter or screen calls any of these setters, for example to patch a list in place.

I could make the fields final instead, but Gson's reflective writes make that awkward for no real gain. Removing the setters is the smaller step. The same cleanup applies across the other response models: service details, ride types, documents, bank details, time slots and selected categories. Some setters stay, such as setValues and setIsActive, because other code still calls them. A build succeeding is the main check. A parse test of a sample category JSON should confirm that the fields still fill.